The banner, interstitial and rewarded request builder factories split the "a,b" parameter into an array named `strings`. That name says nothing about what the array holds, which makes the placement-id logic harder to read. The array should get a name that describes it, and behaviour must stay exactly the same.

In the banner factory, a non-empty `parameter` is split on commas. If there are more than one piece, the placement id becomes the first piece, then "00_", then the second piece. Otherwise it stays empty. Interstitial uses "01_" and rewarded uses "04_". All three call the result `strings`, which names the element type rather than what the pieces mean. I'll rename it to `parameterParts` in each factory. It is a local variable, so nothing outside these methods can depend on the name, and no helper needs to be pulled out.

The length check, the index use and each infix stay as they are. That means the current edge cases also carry over: a parameter without a comma leaves the id empty, and pieces after the second are ignored. A test per factory should pin the outputs "1200_34", "1201_34" and "1204_34" for "12,34", and an empty id for an empty parameter.